The handlers in ScanMainTabFragment switch on bare magic numbers. 1001 marks the message that a dongle session is connected, and 2010 is the request code for returning from system settings. The same literals are repeated across many fragments, activities and tests. These codes should have meaningful shared names so the meaning is clear and the places that use them cannot drift apart.

In ScanMainTabFragment, the Handler's handleMessage matches `case 1001`, which shows the dongle_connected_msg alert. onActivityResult matches `case 2010`, which puts up a "Please wait" progress dialog unless one is already showing and later switches to normal mode. MenuActivity starts the settings activity with request code 2010. Something in the session code posts 1001, which the session test checks. So each number is a contract between two places, and a typo would fail silently.

I'll replace the literals with Constants.HANDLER_MESSAGE_SESSION_CREATED and Constants.REQUEST_SETTINGS. I'm using the Constants class rather than a per-class field because the same codes are used in several tab fragments, MenuActivity, VehicleIdentificationActivity, GlobalOptActivity and the tests. In the same pass I'll rename the 1010 GPS request code in StoreLocator and its test. The values must stay 1001, 2010 and 1010 so behaviour does not change. Switch cases need compile-time constants, so these must be static final ints. Existing tests that assert the message code and request code should keep passing when they compare against the constants.